`ViewAnimations.isLayoutRtl` answers true for left-to-right layouts, which is the opposite of what its name says. Every caller has to invert its logic to place the citation divider correctly, which is confusing and easy to get wrong. The helper should mean what it says, while the divider stays on the start side in both directions.

Right now `isLayoutRtl` returns `getLayoutDirection() == 0`, and 0 is the left-to-right constant. In `BlurredCitationViewHolder`, the call to `setCompoundDrawablesWithIntrinsicBounds` therefore puts `line` in the left slot when the "RTL" check is true, which means LTR. It puts `line` in the right slot when the check is false, which means RTL. So the divider does land on the start side, but only because two inversions cancel out. The comment above it describes the intended result, not what the code literally reads as.

I'll make the helper compare against `View.LAYOUT_DIRECTION_RTL`. I'll also rewrite its javadoc, which currently admits the mismatch. Fixing only the helper would move every divider to the end side, so each caller's ternaries have to swap at the same time. Here that means: not RTL puts `line` on the left, RTL puts it on the right. `CitationViewHolder` and `EditSessionQuoteViewHolder` need the same swap, and the latter's comment needs rewording. Any other callers of `isLayoutRtl` still need a look.

When there is no author text, `line` is null and both slots stay empty, as they do today. A test should check that the drawable sits in the left slot under LTR and the right slot under RTL.